CourseDetailsFragment is out of step with the other content screens, such as ContentLevelFragment, EventDetailsDialog and ContentSearchFragment. They extend their Hilt-generated base class and read screen arguments through the same delegate style. This fragment should be brought into line so it builds and reads its courseId argument the same way those screens do.

Today CourseDetailsFragment is annotated @AndroidEntryPoint but extends BaseMviFragment<FragmentCourseDetailsBinding, CourseDetailsViewModel> directly. It gets courseId through the call form screenProperties(ContentCourseDetailsScreen::courseId). The sibling fragments extend their Hilt_ base, for example Hilt_ContentLevelFragment and Hilt_ContentSearchFragment. They also read arguments with screenProperties.ScreenDelegateProvider(...). ContentGalleryFragment is moving off the same call form in this change. So this fragment is the odd one out, in both its superclass and how it reads its argument. I will switch the superclass to Hilt_CourseDetailsFragment with the same two type parameters. BaseMviFragment is no longer referenced in this file, so its import goes. courseId moves to ScreenDelegateProvider. The property reference ContentCourseDetailsScreen::courseId stays as it is, because the target name already matches, unlike the level, event and search screens, whose references are being renamed.

CourseDetailsViewModel is also being updated to the other API names, so the two should compile together. That covers CommonErrorItem, CtHeaderItem, the hasScreen class-literal form and the ContentLevelScreen withBackStack parameter. Whether the generated Hilt base really forwards the generic parameters still needs a look. A test should pin down that the fragment opens from a ContentCourseDetailsScreen and that courseId resolves to the passed value.